The sorting helpers in this class, and several sibling sorters, depend on helper classes with unclear names (d8.k_2, l8.d_2, q7.j_2, d8.g_2) for encoding a name to bytes, checking the result for null, copying a collection into a mutable list, and marking the companion constructor. Nobody reading them can tell what they do without chasing each one down. The code should rely on the well-known Kotlin runtime library for these jobs, so it reads plainly and builds against the standard runtime. Sorting results must stay exactly the same.

Both entry points in SortHelper work the same way. They take a name, or fall back to a fixed string such as "BALSA_AVERTIVE_LADLE" when it is null. They encode it with the charset held in d_2.b and pass the result to k_2.d with the message "(this as java.lang.String).getBytes(charset)". They widen each signed byte into an Integer in an ArrayList and copy that list through j_2.S. quickSort or quickSortAlt then runs over the whole range. The Companion also has a constructor that takes a d8.g_2 marker. Judging by the call shapes, these are probably the UTF-8 charset, a not-null check on an expression, toMutableList, and the default-constructor marker. So I want to point at Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker directly.

I could drop the Kotlin runtime altogether and use StandardCharsets with a plain new ArrayList. I'd rather keep the same runtime calls, because that keeps behaviour identical and keeps the companion marker type the same across classes. Several sibling sorters build their Companion with a null cast to the marker type, so that type has to change everywhere at once: ByteQuickSort, IntQuickSort, PartitionSorter, QuickSorter, PivotSort, RangeSort and probably others. Any file left on d8.g_2 would no longer match its callers. I also need to fix up the imports in each file, since some use fully qualified names and others import the helpers.

The edge cases should not move. Bytes of 0x80 and above still widen to negative ints and sort ahead of ASCII. An empty name gives size() - 1, which is -1, and the sort should treat that as an empty range. The copy has to stay mutable, because quickSort swaps elements in place. A test should sort the bytes of a known ASCII name and of a name with multibyte UTF-8 characters, and check that the negative values come first. It should also cover an empty string and a null name, which falls back to the default string.